The symbolic variables editor mishandles prototype pairs whose value contains a comma. A definition such as "P=9,10,Q=8" should give P the value "9,10", but today the value is cut at the first comma. Saving then loses part of it, so the saved string no longer matches what the user entered. The editor's "+" and "Authorization..." buttons also appear to overlap. Pressing "Authorization..." with no row selected should do nothing. Users need values to survive a load and save unchanged.

After the prototype separator, the editor splits the text into name=value pairs on commas. That means "P=9,10,Q=8" probably becomes three pieces: "P=9", a stray "10", and "Q=8". P then ends up as "9". The stray piece is dropped or turned into something odd. On save, the pairs are joined back with commas, so the round trip loses data. My fix is to treat a comma-separated piece that has no "=" as part of the previous value instead of as a new pair. Then "9,10" stays together, and joining on save gives back "P=9,10" unchanged. A lookahead split on a comma followed by a name and "=" would do the same, but the continuation rule is easier to read. One case stays unclear: a value that itself contains "=". That needs a look in the parsing code, not a guess.

I also want to check the button layout. The "+" and "Authorization..." buttons should have separate bounds. The "Authorization..." action needs a guard for the case where no row is selected, so it returns quietly instead of failing on row -1.

The test should load "U=u1;u2" plus the separator plus "P=9,10,Q=8". It should assert that the two buttons' bounds do not intersect and click "Authorization..." with no selection. After expanding with "+", it checks that row 2 holds "9,10". It ends with a save and expects "U=u1;u2;u3,P=9,10". Other tests change in the same effort, but they do not touch the symbolics parsing.